When converting a captured camera image to a Bitmap fails with an unsupported-format error, the intermediate YUV image is not released. This can leak image buffers and stall the capture pipeline. Conversion failures should still release the image before the error is reported.

In the conversion routine in AppUtils, both branches set `yuvImage` from `input.getImage()` and close it once the bitmap is built. In the first branch, `yuvImage.close()` runs only after the conversion call returns, and the `bitmap == null` check comes after that. In the second branch it runs after `ImageUtil.a(yuvImage)`. If either call throws `UnsupportedOperationException`, control jumps to the catch block with the image still open. The catch only builds an `ImageCaptureException` whose message depends on `input.getFormat()`. So the image is never released.

My fix is to close the image in the catch block with `yuvImage?.close()`. To avoid closing it twice on a path that already closed it, I set `yuvImage` to null right after each normal close. That way a non-null reference in the catch means the image is still open. I prefer this to a `finally` block because the success path closes the image mid-branch, before rotation and other work. A `finally` would also need the same null bookkeeping, and it would change when the image gets released. A test should force the conversion to throw and check that the image is closed exactly once. It should also check that the success path closes the image once and that the exception message is unchanged.